Some screens opt into EventBus so they can post events, but they have no subscriber methods of their own. When one of these screens is created, the base fragment or activity crashes while registering it. These screens should open normally, and screens that do subscribe should keep receiving events.

In onCreate-style setup, the base fragment calls EventBus.getDefault().register(this) whenever isUseEventBus() is true and the instance isn't already registered. EventBus rejects any class with no @Subscribe methods by throwing EventBusException. A screen that only posts events, but still turns on isUseEventBus(), therefore fails during setup. The base activity has the same unguarded register call, without the isRegistered check, so it needs the same fix. That check stays as it is.

One option is to tell each of those screens to return false from isUseEventBus(). That depends on every subclass getting it right and mixes up posting with subscribing. Catching EventBusException around register keeps the opt-in flag meaning "this screen uses the bus." The cost is that the catch is broad: any other EventBusException raised by register would also be swallowed. Since the subscriber is then not registered, an unregister on teardown probably just logs a warning, but I should check that. Tests should open a post-only screen such as ConfirmOrderActivity and confirm it reaches its loaded state without crashing.